The ad classes reach the shared load listener and retry task through several different package paths (ads.listener, listeners, listener, ads.task, tasks, task), and they notify load results with onLoadResult. Since the listener and retry task now live in single shared packages with a renamed callback, every ad class, including the Mintegral splash ad, should point to that one location and callback so the project builds consistently.

MintegralSplashAd imports AdLoadListener2 from ads.listener and RetryTask from ads.task. It reports success in onLoadSuccessed and failure in onLoadFailed through adLoadListener's onLoadResult. Other ad classes pull the same types from differently named packages. Some interstitials even import a plain AdLoadListener. The need is to settle on one home for each type: adlistener for the listener and lifecycle for the retry task. The result method is also renamed to onResult. I keep each class's local naming where it differs, so the AnyThink and MBridge interstitials import AdLoadListener2 under an alias instead of having their field types rewritten.

For this file, the change is limited to the two imports and the two callback calls. The retry counter, the exponential backoff capped via min(6, retryAttempt), the loadedMillis stamp and the logging all stay as they are. The null-check-then-!! style also stays. It is clumsy, but it is outside this task. I still need to grep for any leftover onLoadResult callers or implementers and for old package imports across the remaining ad classes. A test should confirm that a fake listener receives onResult(true) after load success and onResult(false) after load failure, and that retryAttempt resets to 0 after a success.